Items in a Mongo-backed repository directory that are stored without attributes do not appear when the directory's entries are listed, so they seem to be missing. Renaming an entry while also passing attributes applies those attributes in the wrong way. Listing should return every item, with or without attributes, and renaming with attributes should update that entry's attributes correctly.

When entries are listed, each record's ENTRY_TYPE_FIELD is compared against the directory type and against ENTRY_TYPE_ITEM. A record whose type is ENTRY_TYPE_ITEM_WITHOUT_ATTRIBUTES matches neither branch, so it is skipped and no NdMongoRepositoryItem is built for it. Since it is still an item, just one without attributes, I'll accept that type too and build the same NdMongoRepositoryItem from NAME_FIELD and ID_FIELD. I'm keeping the change inside the existing branch rather than adding a new one, because both types lead to the same object. Something else to check: if the array was sized from a count that already includes these records, unfilled slots would have been left over before. That count should be confirmed.

In the rename path, _setRepositoryEntryAttributes is handed the whole fileEntry document it found. It probably uses its first argument as a query filter, and the full document may not match anymore once fields differ. I'll pass a query built only from the entry's ID_FIELD in QUERY_MODE. Tests should cover a directory that holds both kinds of item and check the listed entries, and a rename with attributes that checks the attributes were stored on the right record.